The publish-content screen still calls the older shared helpers, which the rest of the app is retiring: the bundle helper from the app's utils package, the network check `isNetworkConnected`, and the short logger calls (`L.d`, `L.w`, `L.e`). Other screens already use the consolidated helpers in the common module. This screen has to move to them too, or it will stop building once the old helpers go away. Its behaviour must stay the same: the offline toast, the publish error handling and the caret handling in the text field.

Today the fragment imports `BundleUtils` from `com.netease.huatian.utils`. It gates `onActionClick` on `NetworkUtils.isNetworkConnected(getActivity())` and shows `R.string.net_err` when that returns false. It logs through the short forms: `L.d` in `onCreate`, `startPublish`, the `encodeContent` branch and `markLabelWords`; `L.w` in the 3501, 523 and default branches of the publish result; and `L.e(e)` in the catch block that returns true. None of this is wrong in itself. The problem is that the codebase is consolidating these helpers into the common module. The conversation list, main activity and feature search screens are being moved over in the same sweep, and leaving this screen behind would block removing the old versions.

The method names I'm moving to are the ones the other screens already use. `L.debug` is called with a string tag in the feature search screen and with `this` as the tag in the conversation list, and `isNetworkAvailable` replaces `isNetworkConnected` there as well. So I mirror those names here: `L.d` becomes `L.debug`, `L.w` becomes `L.warn`, `L.e` becomes `L.error`, and the bundle helper import points at `com.netease.huatian.common.utils.BundleUtils`. I could add thin aliases under the old names in the common classes so nothing here has to change. That would keep two spellings of every call alive and defeat the point of the cleanup, so I rename the call sites instead.

A few things still need a look before I trust the rename. First, I need to confirm that `L.warn` and `L.error` exist with the same shapes I'm calling: `L.warn` with a tag and a message, and `L.error` with a throwable alone. If `L.error` only accepts a tag plus a throwable, the catch block needs a tag. Second, `isNetworkAvailable` should mean the same thing as the old `isNetworkConnected`. If it only checks that a network exists, rather than that it is connected, the offline toast could stop appearing. Third, the main activity had to switch from `BundleUtils.getString` to `getStringOrDefault` with the same arguments. So I have to search this file for any `BundleUtils` method calls whose names changed in the move, not just update the import.

I also need to check which `NetworkUtils` and `L` this file actually imports. The conversation list and feature search screens switch `NetworkUtils` from `com.netease.huatian.utils` to `com.netease.huatian.common.utils.net`. If this fragment still points at the old class, that import has to move too, or `isNetworkAvailable` won't resolve. The same goes for the logger: if the file imports the older `Logger` rather than `com.netease.huatian.common.log.L`, the new calls won't compile.

Everything else stays as it is. The 3501, 523 and default cases still re-enable `mButton` and show `errorMsg`, falling back to `publish_music_fail` when it is empty. The catch block still returns true. `markLabelWords` still clamps the cursor to `LIMIT_WORDS` before restoring it. Only the log call names change around these paths. The log text stays untouched, and so does the existing "videp" typo in the progress-dialog string resource name, because renaming a string resource would spread well beyond this screen.

The main check is that the module compiles with the old helpers gone. Beyond that, a test should confirm that tapping an action with no network still shows `net_err` and returns early, so I can catch any difference in the new check. It should also confirm that a publish failing with code 3501 or 523 still re-enables the button and toasts either the server message or the fallback. If bundle helper calls change name, a case where the argument key is missing should still yield the default value.